The repositories that implement the shared server-callback interface name their override parameters inconsistently: responseServer, apiKey, value/via and so on. That makes the callbacks hard to read and compare. Bring PackagesRepository's onSuccess in line with the common naming, without changing behaviour.

PackagesRepository.onSuccess takes its payload as responseServer. It branches on calledMethod ("packages", "packages_webview", "lq", case-insensitive). In each branch it casts the payload to the matching type, stores it in a local named response, posts it to livePackages, livePackageWebView or lqPayment, and logs its message. The other repositories are being moved to response and calledMethod for onSuccess, so I want this one to use response as well. I'm renaming the parameter rather than adding a bridging alias. Kotlin overrides may rename parameters freely, but matching the interface keeps named-argument calls and readability consistent.

Renaming the parameter to response clashes with the existing local response in each branch. Shadowing would compile with a warning, but it is confusing. So each branch's local gets a descriptive name instead: packagesResponse, webViewResponse and lqResponse. The casts, tags, LiveData targets and log calls stay as they are. So does the ClassCastException risk the KDoc warns about. Nothing new needs testing beyond the existing behaviour: each tag still sets its LiveData and an unknown tag sets nothing.